The line chart views and their helper class are hard to read and search because several names are misspelled or say the wrong thing. There are misspelled axis and triangle paint names, an axis-drawing method with a garbled name, and a private "get" method that returns nothing but fills the visible window. LineChart's setData parameters are labelled as a display time range, but they actually carry the highest and lowest temperature points. A bitmap helper is named after an avatar but decodes a triangle. One log line uses a hard-coded tag. I want every name to match what it holds or does, with no change to drawing or scrolling.

In LineChartLandscape, the paint for axis lines and ticks is called paintAsix, and the paint for the dialog pointer is paintTaiangle. The method that draws the X and Y axes is drawAsia. None of these can be found by searching for "axis" or "triangle". The same misspelled paint names appear in LineChart, so I fix both views together. That keeps searches across the two views consistent.

The private getShowData(int current) is the more misleading name. It returns void and rebuilds showData from a window of data. It also collides in name with Utils.getShowData, which really does return a thinned list. Readers who jump between the two will confuse them. I rename the private one to a "load" verb and leave the Utils method's name alone, because LineChart calls it and it does return data. The Javadoc on setData and the comment in setCurrent both mention the private method by name. I update them so they stay true, including the example about 250 points and a request of 200 giving the window [150, 250).

In the inertial-sliding handler, the locals offSet2 and offSet3 are not offsets. Each is the decayed speed passed back into startInertialSliding for the next step. Both branches can use one name, nextSpeedX, because each lives in its own block. The sign checks stay as they are: greater than zero in the positive branch, less than zero in the negative one. In LineChart, setData takes startTimeOpen, startEmpType, endTimeOpen and endEmpType and passes the end pair as the lowest point and the start pair as the highest. That matches the Utils.getShowData signature of (src, lowestTime, lowestTemp, highestTime, highestTemp). I rename the parameters and the @param docs after highest and lowest, and keep the argument order exactly as it is. Swapping them would change which point is spliced in.

In Utils, the list parameter dst is a source, so I call it src and fix the comments that mention it. The PackageInfo local called manager becomes packageInfo. getAvatar decodes R.drawable.ic_triangle, so I name it after the triangle bitmap and drop the redundant boxWidth copy of dimen. Its callers outside these files still need a look so that every call site is updated and the project compiles. The same goes for anything else that references the renamed fields or methods.

One change is not purely a rename. The Log.i in the landscape view uses the literal "LineChart" instead of the class's TAG. I switch it to TAG so all of this view's log output filters together. That may change the tag string this one line prints, depending on what TAG holds, and nothing should depend on that log text. I considered a broader cleanup of the Chinese comments and magic numbers in the drawing code. I leave it out so this stays a mechanical, reviewable rename.

Drawing, windowing and sliding should behave exactly as before, so the checks are about that. A test of the landscape view's setCurrent should pin the clamp: with 250 points and a request of 200, the stored current and the loaded window come out as the comment says. It should also show that setCurrent returns false when the clamp moves the index. A Utils.getShowData test should confirm that, for a list of 250 entries, it samples at a 2.5 stride and inserts the lowest point only when its time falls strictly between neighbours. A LineChart test should confirm that the highest and lowest points still land where they did before the parameter rename.